The hand-written view model factories, TabCouponAllViewModelFactory among them, implement the unclear interface D4.b_2 and wrap the parser provider with D4.a_2.a. Nobody reading them can tell what contract they meet or how the parser is handed over. They should use the standard Dagger factory interface and its lazy double-check wrapper, so the factories read like ordinary Dagger code and stay consistent with each other.

TabCouponAllViewModelFactory currently implements D4.b_2. Its get() builds a fresh TabCouponAllViewModel and injects the use case executor from its provider. It then passes the parser provider through D4.a_2.a instead of resolving it right away, and after that fills the interactor, the section session store and the view model's own fields. The names D4.b_2 and D4.a_2.a give no hint of what they are. From how they are used, they probably act as Dagger's Factory and DoubleCheck.lazy. I will name dagger.internal.Factory and dagger.internal.DoubleCheck.lazy directly. A local alias or a wrapper would only keep the indirection around.

The injection order and the casts stay as they are. Only the interface and the lazy wrapper change. The same substitution has to happen in every sibling factory: PaymentComplete, HomeSection, DetailEvent, TabCouponUsed, DetailCoupon, AppInfo, CouponMO, NewPassword and any others that still reference D4. Then the old types can go, provided nothing else still refers to them, and that needs a look. A test should build each factory with stub providers and check that injectLazyParser receives a lazy value that does not call the parser provider until it is first read, and then returns the same instance on every later read.